Tapping a link in an expandable description is supposed to open that URL in a browser. Today the browser receives a "main" launch rather than a request to view the address, so it may just open normally instead of showing the linked page. Taps should open the URL itself, still in a browser rather than any app that claims the link.

Right now the span's click builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData with the parsed text. That helper returns an ACTION_MAIN intent, and the browser category goes on its selector. So what reaches the browser is a MAIN action with a data URI attached. A browser treats MAIN as "open the app", so the link is probably ignored. The selector part is correct: it limits the choice to browsers. The outer action is wrong.

I keep the selector idea but reverse the roles. The outer intent becomes ACTION_VIEW on Uri.parse(text), and setSelector gets a separate ACTION_MAIN intent with CATEGORY_APP_BROWSER added. I don't drop the selector and send a plain VIEW, because that would let any app that claims the URL take the tap. The surrounding try still swallows launch failures, such as no browser being installed, so the tap then does nothing. A test should put a URL into an ExpandableTextView, click its single UnderlinedClickableSpan, and assert that the next started activity has ACTION_VIEW and exactly that URI. The same test can check that setting null text renders as an empty string, which matches the null guard in the view.